In the choose-news list for type 5, each row binds the data of the item before it. Adapter position 1 reads the first item, and the last item is never shown. Type 5 now has its summary view placed as a footer after the rows, not as a header. Rows should show their own items, as they already do for every other type.

Right now the bind method casts the holder to CatalyzerViewHolder and works out a data index. For type 5 it uses getAdapterPosition() minus one, and for other types it uses the adapter position. It then swaps the passed-in bean for items.get(index). The minus one made sense while type 5 had a leading summary row in front of the data. With that summary moved to a footer after the rows, the first row sits at adapter position 0. The subtraction now shifts every row back by one and can hand items.get a value of -1.

The fix is to drop the special case and use the adapter position for every type. I'd rather do that than keep a per-type offset that could go stale again. Other code that still assumes a header for type 5 needs a look: item counts, click handlers, and the view-type lookup. The footer's position must never reach items.get. A test should check that for type 5, positions 0 through size minus one bind their own items and the footer binds no item.